Every clock widget view opens the location edit dialog with a bare literal 121 as its mode argument. Nothing at the call sites says what the number means, and a wrong or mistyped value would go unnoticed. The clock views should say plainly that they open the dialog in clock mode, and all of them should stay consistent with the value the location search dialog expects.

In RectDigitalClock2by1View_Id22, the edit-location handler saves the current dialog from DialogManager and then builds a LocationEditDialog2. It passes the context, the number 121 and the first location's display name. The same literal appears in the analog views (Id6 through Id9) and the other rectangular digital views (Id19, Id20, Id21). The number is a mode selector that the location search flow reads. Each view repeats it as a magic number, so the meaning lives only in whatever code reads it.

I will pass LocationSearchDialog.MODE_CLOCK instead and import LocationSearchDialog in each view. I put the name on the search dialog because that is probably where the mode is interpreted. This is better than a private constant in each view or in ClockWidgetView, since the sender and the reader then share one definition. The constant must keep the value 121, or behaviour changes. Any other callers, probably weather views with their own literals, still need a look. A test should check that the clock views still open the dialog in clock mode and that dismissing it without a choice still reopens the saved dialog.